Every web-page screen (blog detail, FAQ, news, web hub, clinic, file viewer, terms and others) has its own page-client class, and the per-screen listener holders repeat the same boilerplate. We want one shared client picked per screen, so page-load handling lives in one place and is easier to maintain.

Right now BlogDetailFragment sets its WebView's client to BlogDetailListeners.PageClient(this), a per-screen subclass. Its siblings do the same with FaqListeners, NewsDetailListeners, ClinicListeners and others. The FAQ one, for example, extends ScreenPageClient and runs screen-specific JavaScript in pageFinished. These per-screen classes were split out of a merged PageWebViewClient that was keyed by an integer kind. The FAQ holder's comment calls its client "kind 3", and that number matches the one the FAQ screen now passes. So I'm pointing every screen back at the shared PageWebViewClient(fragment, kind) and giving each a distinct kind. Blog detail gets 2, and the others get 0, 1, 3, 4, 6, 7, 8 and 9. This is the same kind-number pattern FragmentDownloadListener already uses here. It beats keeping a dozen near-identical subclasses.

Other changes are needed too. PageWebViewClient needs a branch for every kind, each keeping its screen's behaviour, such as the FAQ header and footer hiding. The now-dead PageClient classes need removing, along with any imports that no longer have a use. For now BlogDetailFragment keeps its BlogDetailListeners import, probably for other listeners. Tests should check that each screen's page-finished behaviour is the same as before, including hiding the progress bar.